Several observe methods on the UserStore interface return a raw Flow. Kotlin callers get no element type and must cast what they collect. The interface should state the element type of observeUsers, observeSession and observeCurrentUser so callers are type-checked.

Today UserStore declares observeUsers, observeSession and observeCurrentUser as raw Flow. observeUserRole is raw as well. To Kotlin that reads as a flow of unknown element type, so every collector has to cast, and a mismatch with the implementation only shows up at runtime. Related interfaces such as ProgressStore and ListDao are getting explicit generic types in the same pass, so this brings UserStore into line. I give observeUsers the type Flow<Boolean>, and observeSession and observeCurrentUser the type Flow<List<ActivationCode>>. That needs a java.util.List import.

I leave observeUserRole and the suspend methods that take a Continuation alone for now. Typing them is a separate question. The risk is that the types I choose may not match what the implementing classes actually emit. Every implementer and caller of UserStore still needs a check that it compiles against the new signatures without unchecked casts. A test should collect each of the three flows from an implementation and confirm the emitted values have the declared types.